Several spots in the image-control screen, and similar code in the face-editing views and the detection task, raise IDE and lint warnings. These include an unused content resolver, needless copies of local variables made only for lambdas, redundant float casts, and a hand-written max. The crop save step also calls the image view's crop again instead of reusing the bitmap it already holds. I want these warnings gone and the saved crop taken from that held bitmap, so the code is easier to read. Behaviour should otherwise stay the same.

In this activity, the warning dialog copies buttonText into finalButtonText before passing it to setPositiveButton inside a lambda. buttonText is only assigned once on each branch, so it is already effectively final and the copy adds nothing. ImageDetectionTask has the same pattern with okay. The camera-result path creates a ContentResolver from getContentResolver() that is never used, so that goes, and so does its import. In the bitmap-sizing helper, the ratio casts both operands to float. Casting one is enough, because Java promotes the other. The nested ternary that picks viewWidth returns width when width > height, height when width < height, and width when they are equal. That is exactly Math.max(width, height), so I replace it and keep the result the same.

The one change that touches behaviour is the crop save. Right now saveBitmapToFile receives imgView.crop(), which computes the crop again at save time. The activity also holds imgResultCrop, which probably already contains the crop for this step. Saving that field keeps the file and the in-memory bitmap the same and avoids a second crop. I still need to check that imgResultCrop is set from imgView.crop() before this point on every path and that it is never null there. Otherwise the file check that follows would catch a missing file rather than a stale image.

In the other views I do the same kind of tidying. I drop redundant casts in the ratio and quadTo math, and I declare x at the point where it is assigned. I use the diamond on Pair and return boolean expressions directly. I also rename the misspelled oriention. A test should confirm that the written cropImage.jpg matches the displayed crop, and that viewWidth still equals the larger side for landscape, portrait and square bitmaps.